The statement history screen can crash when its data callback (loaded, empty or failure) arrives after the fragment's view has been torn down but while the fragment is still attached, for example during view recreation or back-stack navigation. Late results for a missing view should be ignored quietly instead of crashing the app.

Right now `historyDataEmpty` and `historyFailure` call `requireView()` with no check at all. `historyLoaded` only checks `activity != null`. A fragment can still have an activity while its view is null, for instance after `onDestroyView` when it sits on the back stack. In that window `requireView()` throws an IllegalStateException. So the existing guard covers detachment but not view destruction. I'll add an early `view == null` return to the two error paths and extend the `historyLoaded` condition to also require a non-null view. That way the presenter doesn't receive history it can't render. Probably the next view creation reloads anyway, though that still needs a look. I prefer checking `view` directly over something like `viewLifecycleOwner`, because it's the exact precondition for `requireView()` and it's the smallest change.

The bucks earning screen has the same callback pattern and should get the same guards. A test should deliver each of the three callbacks after the view is destroyed with the fragment still attached, and assert there's no crash and, for the loaded case, that `presenter.historyData` stays unset.